The MRN request interceptor list in TravelMrnInterceptor builds its forward-rule interceptor from a rule list fetched through the collection helper. We want the forward-rule interceptor built from the application instead, so that the travel MRN requests get their forward rules through the expected path.

Today the interceptor list is built fresh on each call. It holds CommonParamsInterceptor, TravelNetLogInterceptor, a ForwardRuleInterceptor and the Iceberg tag interceptor. The ForwardRuleInterceptor is handed CollectionUtils2.getForwardRules(), and a comment notes that the rules are fetched again every time the list is built. I want to construct ForwardRuleInterceptor with TravelAppHolder.application, which is probably the constructor the interceptor now expects, and let it resolve the rules itself. That drops the only use of CollectionUtils2 in this file, so its import goes and the TravelAppHolder import comes in.

I still need to look at a few things. Does ForwardRuleInterceptor take an application or a Context? Is TravelAppHolder.application set before any MRN request? A null there would likely fail inside the interceptor. The comment about refetching rules may no longer describe the behaviour, so I should check it against how ForwardRuleInterceptor loads them. A test should check that the interceptor order stays the same and that forward rules still rewrite requests.